When loading the news list fails, the screen is never told, so the user is left waiting without an error. A date in an unexpected format can break the list. Gaps of exactly 30, 60 or 90 days get no "month" label. All three should work.

Right now the subscriber's onError in NewsListingModel only prints the stack trace, so mNewsListingListener never learns about the failure and the view probably keeps showing its loading state. I'll pass e.getMessage() to the listener's onError. The category model in NewsModel gets the same fix, and its retryWhen gets a real retry count so the error actually reaches onError after three resubscribes. I still need to check that the listener interface declares onError and that every presenter implements it. In the date loop, a ParseException is caught and logged, but the code carries on with d1 unset. I'd rather skip that item with continue so its date string stays as it came than invent a fallback date.

The month labels use strict comparisons: days > 30, days > 60 and days > 90. That leaves exactly 30, 60 and 90 days with no month label. Switching the lower bounds to >= closes those gaps while the upper bounds stay < 60 and < 90, so the ranges never overlap. The final check, which catches any gap under 24 hours, still runs last and wins. Tests should cover 29, 30, 59, 60, 89 and 90 days. They should also check that an unparseable date is left unchanged and that a failed request calls the listener's onError with the message.